When a document change arrives but the text has not actually changed, and there are no syntax errors, the change handler runs into a null "added word" and can fail or misbehave further on. An unchanged text should be treated as having an empty added word, so processing goes on normally.

In ChangeHandler, once the syntax error list is empty, the code takes the result of findAddedWord(currentText, summedUp.get()) as the type of the change. findAddedWord probably returns null when the current text and the summed-up text are identical, meaning nothing was added. That null is then passed into the rest of the logic, which probably calls string methods on type or compares it, so an edit that leaves the text the same (undo/redo, a save, an empty change) can probably end in a NullPointerException.

I'll fix this where the value is used: wrap the call in Objects.requireNonNullElse with "" as the fallback, and leave a short comment saying that an unchanged text means an empty added word. Changing findAddedWord itself to return "" would also work, but it may have other callers that rely on null, and I'd need to check those first. Keeping the fix local avoids that. A test should send a change whose text equals the previous text and check that handling finishes without an exception and treats the added word as empty.